The search screen and the home screen each carry their own copy of the logic that turns a chosen term or suggestion into the product grid. That logic covers resetting the product query, using a suggestion's saved query or else the plain text, setting the shopping context and opening the grid with the usual extras. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. Searching from either screen should keep behaving exactly as home does now, with one definition behind both.

Right now SearchActivity.executeSearch hides the keyboard and stores the suggestion as a recent search. It then repeats HomeActivity's steps on the ProductQuery singleton: clear filters, clear the look id, and either replaceInstance with the suggestion's product query when productQueryJson is non-empty or setTextSearch with the term. After that it sets the previous category, sets CoreUtils.shoppingContext to "Search", and starts ProductGridActivity with isSalesAlert, title and context extras. HomeActivity.executeSearch does the same work privately. There are two copies only because the home version is tied to its own instance.

I'll move the home body into a package-level static method on HomeActivity. It takes the calling BaseActivity, the suggestion and the current category, and builds the intent from that activity and starts it there. Home's executeSearch then just delegates, and SearchActivity calls the same method after storing the recent search. Storing stays in SearchActivity because home doesn't do it. Keyboard hiding moves into the shared method, which means it now runs after the store call rather than before. That should be harmless, but it is an ordering change. Doing it this way keeps the existing home behaviour as the single reference and avoids adding a new helper class. The Intent, ProductQuery and ProductGridActivity imports in SearchActivity become unused and go. hideKeyboardfromFragment must be callable on a BaseActivity from the static context, which probably already holds.

A test should check that both entry points leave ProductQuery in the same state for a plain term and for a suggestion carrying productQueryJson. It should also check that the launched intent carries the title and the "search" context, and that SearchActivity still records the recent search.